Hex-string conversion accepts bad input without complaint. A value with more hex digits than fit in 64 bits does not raise an error, and in the byte conversion an invalid second character of a pair silently yields a wrong byte. Both cases should report the usual invalid-hex error.

The numeric conversion walks the characters and reports an error through WDErreurManager on a non-hex character. When every character is a valid hex digit but there are too many of them, the loop finishes and res is returned as though nothing were wrong. I believe nSize still being positive at that point means digits remain that cannot fit in 64 bits, so I report the same error used for malformed hex (a.c(z[1])) after the loop. I am not adding a new message. I still need to confirm how nSize is counted down so that an exactly full 64-bit value does not trip this check.

In the byte conversion, the first character of each pair goes through a switch whose default case reports the error. The second character is only checked for existence. Character.digit returns -1 for a non-hex character, so the shift-and-add quietly produces a bogus byte. I extend the existing bounds check so it also rejects a second character whose digit value is below zero. This keeps a single error path. Tests should cover an over-long all-hex value, a value at the length limit, and a pair such as "AZ", plus odd-length input, which must still fail.